The per-author statistics that the chat parser fills use vague counter names. "mediaCount" looks like the summary's media figure. "morningMessageCount" and "nightMessageCount" do not say which hours they cover. The time buckets have similar generic names. The analysis that picks award winners, such as the early bird, the night owl and the media award, reads these counters, so the names need to say what each one holds. The counting itself must not change: the same hour, weekday, month, year, morning, night and media counts must come out.

Today updateStats takes the message's calendar and bumps four buckets on the author's stats object. The hour is 0 to 23. The weekday is DAY_OF_WEEK minus 1, so slot 0 is Sunday. The month is 0 to 11, and the year goes in slot year % 2000. It then adds one to a morning counter when the hour is from 5 to 11. It adds one to a night counter when the hour falls in the span that wraps midnight, 21:00 to 04:59. It adds one to a media counter when the text equals "<Media omitted>". The new stats holder names these byHour, byWeekDay, byMonth and byYear. The morning and night counters become earlyMorningMessageCount and lateNightMessageCount, and the media counter becomes mediaMessageCount. That separates the per-author media total from ChatStrings.mediaCount, which is the award winner's count.

I only point the existing writes at the new fields. I keep every bound, the notNight inversion and the media branch as they are. A deeper cleanup of the night check would mix a behaviour risk into a rename. The array sizes in the holder match the indices used here: 24, 7, 12 and 100. With 100 year slots and year % 2000, a year outside 2000 to 2099 would land out of range. I don't change that here, but it is worth a look separately.

Other readers of these fields, such as the screens, the charts and the award code, probably still use the old names and need the same rename. I'll search the project for them. A test should feed messages at known times and check several things. Hour 5 and hour 11 count as morning, and hour 12 does not. Hours 21 and 4 count as night, and 5 and 20 do not. Sunday lands in byWeekDay[0] and 2023 lands in byYear[23]. A "<Media omitted>" message raises mediaMessageCount without becoming firstMessage.